The log storage class in the logs package is being folded into a differently named class there, so the old LogStorage type this collector depends on goes away. This logcat-streaming collector must keep working the same way against the new storage class. It should still build its storage from the context, honour the SD-card copy flag, switch on collect mode and save then compress the buffered lines. Otherwise the support tool's timed and explicit log saves stop working.

Today this class imports LogStorage, creates one from the context in its constructor, and uses it in the save path. There it calls setCopyToSDCard(true) when autoFlag is set, flips the static LogStorage.setCollectMode(true), calls saveLogs(fileList), and on success calls compressLogs(100). The other callers (DataSourceImpl, LogcatCollector) are moving to com.pelsavio.virdroid.supporttool.logs.LogCollector with the same methods, so I need to retarget this file too. The catch is that this class is itself named LogCollector. Java won't let me import a type with the same simple name as the class being declared, and the tag field uses LogTagHelper.getTag(LogCollector.class), which must keep meaning this class. Renaming this class would spread to every caller for no gain. So I'll drop the import and spell the logs-package class out fully at the field, the constructor and the static setCollectMode call. I'll also reword the class comment so it doesn't mention LogStorage anymore.

Collect mode is static state, and LogcatCollector reads it through isCollectMode() to decide whether to pass -d. So the setter here has to hit the same new class, not some leftover copy. A check should confirm the module compiles. It should also confirm that the tag still resolves to this class, that a save leaves isCollectMode() true, and that compressLogs(100) runs only after saveLogs succeeds.